Ports, server error codes and request codes are written as bare numbers across the device, discovery and UI code, such as 12363, 34587 and 1383158895. Readers cannot tell what they mean, and the same port can drift between classes. Give them names, with behaviour unchanged.

In SocketDevicePort the box port defaults to the literal 12363. The connect check compares the receive result against 1383158895. Any error other than that code is reset to ErrorInfo.OK, so only a receive timeout counts as a failed connection, as the comment says. Nothing tells the reader that this number is the timeout code. If the timeout error's code ever changes, this check silently breaks. I will compare against TIMEOUT_ERROR.code instead of keeping a second copy of the value. I still need to confirm that TIMEOUT_ERROR resolves here and carries that same code. The port moves to a shared constants class next to the printer-service and discovery ports, which other channels and the searcher also switch to.

This is a pure rename, so the values must match exactly. The box port constant must be 12363, and the printer service port must equal the 34587 that both SocketRequestChannel and HttpRequestChannel use today. The condition must keep its != and && logic. A test should check that a timeout result leaves the device disconnected and that other errors still count as connected. It should also assert each constant's numeric value so that a later edit cannot shift a port by accident.